When several downloads run at once and one of them finishes, the progress notifications for the downloads still running stop updating correctly. The finished task should get its own "download complete" notification, while the other tasks keep showing their custom progress layout and progress bar until they finish too. Today a single completed download leaves the shared progress notification broken for every other download.

The progress update method works out a percentage from `getDownloadLocation()` and `getSize()`. Below 100 it updates the `RemoteViews` held in `mNotification.contentView`. At 100 or more it changes that same shared object: it sets `flags` to `FLAG_AUTO_CANCEL`, sets `contentView` to null, and, if `builder` is present, replaces the `mNotification` field with the builder's completion notification. The method then posts whatever `mNotification` holds under `info.getNotifyId()`. Because every task goes through that one field, the first task to finish removes the custom layout for all the others. The next progress tick from a running task then reads a null `contentView`, or reads the completion notification's view instead of the progress layout.

My fix is to stop changing the shared object at all. I will keep a local `shown` that starts as `mNotification`. In the completion branch I assign the builder's result to that local only, and I post `shown`. I will not null the view or set the flags, because either would still corrupt the shared template. One edge case is a null `builder` at completion. In that case `shown` is the untouched progress notification, so that task's notification stays as it was and does not auto-cancel. That is probably acceptable, but I should check whether it can actually happen. A test should run two tasks, complete one, and confirm two things: the other task's next update still finds a non-null `contentView` with its progress bar, and the completed task's id gets the builder's completion notification.